Several Robolectric test classes each carry their own copy of the same "sign the tester in" routine: build a username and SHA-1 password map, call the app's API login, then update the current user and sync the user's data, as NameLogin.prepare does. The copies have already drifted; at least one skips the status check or the data sync. I want one shared way for tests to start from a logged-in tester, so every suite begins from the same state, a refused login fails loudly, and a future change to the login steps is made once.

In AskJobsTest a private static logIn builds a HashMap with "username" set to "tester" and "password" set to Commons.sha1("secret123"). It passes the map to Host.app().getApi().login, asserts that the status error equals Integer.valueOf(0), then calls updateCurrentUser and syncMyData. About eight tests call it first thing: the query tab, the photo question, the title length, paying later, the changed price, the unpicked coupon, asking for more, and Alipay. BlogJobsTest and OtherJobsTest have near-identical private login methods. MyQueryJobsTest inlines the same steps inside postQuery. PetJobsTest does it in setUp, but it ignores the login status and never calls syncMyData. So the suites do not all begin from the same state, and that is the real problem, not just the repetition.

Host is already the shared helper every suite leans on for backend(), app(), start(), next() and texts(). The natural home is a public static logIn on Host. It does the API login, fails if the status error is not 0, then runs updateCurrentUser and syncMyData. I could instead use a common base test class. But these classes each have their own @Before and otherwise share nothing, while Host is already imported everywhere, so one more static method fits the existing pattern better.

Inside Host I will throw an AssertionError with a clear message ("the tester's login was refused") rather than call assertEquals. That keeps Host from needing JUnit's Assert imports, matches the way it already wraps failures in AssertionError in backend(), and still fails the test the same way. The comparison becomes != 0 on the Integer returned by getError(). That unboxes, so a null error would throw a NullPointerException, where the old assertEquals would have reported a mismatch. The backend probably always sets it, but that is worth remembering if a test ever fails oddly there.

In AskJobsTest the private logIn goes, each call becomes Host.logIn(), and the imports that only served it go too: Commons, HashMap and Map. assertEquals stays, because the tests still use it. The same happens in BlogJobsTest, OtherJobsTest and MyQueryJobsTest. In PetJobsTest, setUp now also checks the status and syncs the tester's data. That changes what state those tests start from. They should probably still pass, since the comment on its helper describes running "the app's sync" anyway, but I need to run them to be sure.

Host gains imports for Commons, HashMap and Map. The credentials "tester" and "secret123" now live in one place, so they must keep matching whatever the fake Backend seeds. That is unchanged, because each copy used the same values.

No new test is strictly needed, since every converted test exercises logIn through its first call. What the existing tests should pin down is that the behaviour after login is unchanged: the coupon lists, bean balances and query counts they assert still come out the same. I also want a refused login to surface as the message above rather than as a confusing later failure. I'll run the whole suite, paying particular attention to PetJobsTest because of its added sync.